Withdrawing gift earnings from the wallet screen sometimes shows the success dialog even when the server refuses the withdrawal. Instead, a refused withdrawal should show the server's own message, "支付未完成，订单未支付", as a toast, and no success dialog should stay open. Users must not be told money is on its way when it is not.

The only code that changes is this test class, which now covers job 49 from issue 66. The test registers a fresh user and publishes a reward balance of "12.00" on the stub server under "account/user/profit/reward". It then opens screen key 4117, waits until the tvTixian withdraw button is enabled, and clicks it. The stub is probably set up elsewhere to refuse the withdrawal request. I can't confirm that from this file, so I still need to check it in StubServer's fixtures.

The test pins down two things. First, no dialog in ShadowDialog.getShownDialogs() is still showing. Second, the latest toast is exactly "支付未完成，订单未支付". I check every shown dialog for isShowing rather than counting dialogs, because a dialog might be created and then dismissed. What matters is that none is left visible. I need the new Dialog import for the loop. ShadowToast and assertFalse are probably already imported. The production handler for the withdraw response still needs a look, to see whether it treats any reply as success.